Several helpers in the app's shared utility class fail in ordinary use. Bandwidth values converted to or from kilobits crash on phones set to a language that writes decimals with a comma. Picking a gallery picture that has no file path behind it throws, where it should be reported as a failed selection. When building a publish message throws, the caller is never told, so the screen waits forever. The update installer also looks for the downloaded APK in shared external storage, but the download now goes into the app's own files folder. All of these should behave correctly.

formatKilobits and toBytesFromKilobits build a DecimalFormat from the pattern alone, so it takes the symbols of the default locale, and then feed the output to Double.parseDouble. In a locale such as German the decimal separator is a comma, and parseDouble probably throws NumberFormatException on it. I could replace the format-then-parse round trip with arithmetic rounding, but that changes how each pattern rounds. Giving the DecimalFormat US symbols keeps the patterns exactly as they are and makes the output something parseDouble can read in every locale.

The image path lookup calls moveToFirst without checking its result, then getColumnIndexOrThrow and getString. A provider whose cursor is empty, or which has no _data column, makes this throw rather than return nothing. I want the lookup to return null in both cases: getColumnIndex gives -1 when the column is missing, and I read the value only when moveToFirst succeeds and the index is not negative. The cursor still gets closed on every path. I need to check that each caller copes with a null path and falls back to the URI's path. On the ad picture screen, the decode wait loop spins with no limit and never ends for a picture that will not decode. It needs a bounded number of tries, then a failure dialog.

In the publish path, an exception thrown while the message is being built is caught, printed and dropped, so the publishCallback never hears about it. I will post to MainHandler and call the callback's onPublishException with the topic and the exception, guarded against a null callback, the same way failures already reach the main thread. The caught exception has to be final so the runnable can use it.

The two update helpers format the APK path from Environment.getExternalStorageDirectory(). UpdateService is moving its version directory to getFilesDir(), so both helpers must use activity.getFilesDir() with the same Luzongguan/version layout and beta infix, or they will look in a folder the download never writes to. The installer is handed a content URI, so the provider's path configuration probably needs to cover the files directory as well. That still needs a look. Environment may now be unused in this class.

For tests, the messaging test should expect the downloaded APK under getFilesDir(). The shop test should use a gallery provider that returns a cursor with no rows and expect the picture-select failure dialog, not a crash. A further check should run formatKilobits with the default locale set to one that uses a comma and confirm it returns the right value. A publish whose message building throws should reach onPublishException.